Several floating-window classes each have a method called onEntranceClick that does something unrelated to clicking. In the base view it moves the window during a drag. Elsewhere it inflates the close-confirm layout, unbinds the danmu receiver, or fills user info. The shared name misleads readers and already needs comments warning against confusion. Each method should be named for what it actually does.

In FloatBaseView, the private onEntranceClick computes changeX and changeY from touchX, touchY, touchDownX and touchDownY and repositions the window. onTouch calls it on ACTION_MOVE and on ACTION_UP, before saveLocation. FloatCloseConfirm has a private method of the same name that inflates its layout and wires the buttons, and a comment there has to explain that it is not an override. FloatLivingView's public onEntranceClick unbinds the danmu receiver, and FloatUIManager calls it on livingView when stopping. FloatUserView's public onEntranceClick fills the user views. None of these handle an entrance click.

I'll rename each one for what it does: updatePosition in the base class, inflateViews, unbindDanmuReceiver and fillUserInfo in the others. The base method is private, so subclass methods never override it. Renaming only the base method would still leave three misleading names, so I rename all four. I also update the call site in FloatUIManager and any comments that mention the old name, such as the setWindowParams doc and the danmuReceiver field doc. I should still search the project for other callers of onEntranceClick. No behaviour changes, so existing touch and drag behaviour should stay as it is.